Several server-backed activity tests each set the app's root URL themselves right after logging in, copying what the log-in screen does. That setup is repeated and easy to forget in new tests. Every test built on the shared server base should begin with the root URL already set.

Right now AddConvPsnActivityTest's test calls logIn("stu01", "123456") and then sets Constant.sysUrl from LoginUtils.getRootUrl(app) itself. The comment notes that StuLoginActivity does this before logging in. AddConvActivityTest and GroupInfoActivityTest repeat the same line. The value depends only on the saved "edus_ip" preference, and ServerTestBase already writes that preference in its setup. So the base class can set Constant.sysUrl straight after saving the address, the way the application does at start when an address is already saved. That mirrors app start-up better than copying the log-in screen into every test.

Once the base class does this, I drop the line from this test along with the Constant and LoginUtils imports it no longer uses. The other two tests get the same cleanup. Because sysUrl is static, setting it before each test also keeps a value from leaking in from an earlier test. The existing test still has to pass unchanged: ticking people in both tabs shows them below and makes the group.